Several methods in the common utilities class are hard to read because of names that say nothing or mislead. There are throwaway names like temp1, temp2, _date and _myCameraList. There is a misspelled parameter, regionConext. A boolean called ret is always true when set locally but reads like a return value. The logout cleanup is wrapped in a handler and runnable that exist only to be posted once. A reserve-flag helper also has a clumsy public name. I want these cleaned up so the notification, date and device-lookup code reads clearly. Behaviour must not change.

The notification path is the most confusing part today. buildNotificationIntent takes a boolean named ret as its first argument, and both callers create a local `boolean ret = true` just before passing it. In the subscription success callback, and in the fall-through path after the null-lists check, ret is never anything but true. The only place a false can come from is the failure branch. The comment above that branch already says that on failure both flags are false. Calling the parameter subscribed matches what it means: the intent should open AlarmMessageActivity2 or OneTouchCallActivity directly only when the app is in the foreground and subscription is in place. Passing the literal true at the two call sites removes the fake temporaries. The parameter is private, so the rename does not leave this class.

The other changes are plain local renames with no change in meaning. In the push-target lookup, the loop variable temp1 becomes camera. The temp2 holding nvr.getMac() goes away, and the call moves into the comparison with currMac. In the date helper, _date becomes parsedDate. The SimpleDateFormat parse still reads from the start and ignores trailing text, and a ParseException still returns the current date value. In indexOfDevice, _myCameraList becomes deviceList. It still returns 0 both for the first position and for no match or a null selectedDevice. That quirk is documented, and I am not touching it here. In logout, regionConext becomes context. That is safe because the parameter is final and is used only by showLoadingDialog inside this method.

I could have pulled the logout main-thread block into its own method. I could also have added a shared main-thread helper. That would be a bigger change than the problem needs. The mainHandler and myRunnable locals exist only to post once. Creating the Handler on the main looper and posting the anonymous Runnable inline keeps the same order. logoutRequests still runs on the executor first, and the cleanup, ending in clearUserData, still runs on the main thread afterwards.

The one change that reaches beyond this method body is the public helper hasReserveFlag2Odd becoming hasReserve2Odd. The body and its null checks on camera, getProductAllInfo() and reserve stay as they are. Because it is public, I still need to search the project for callers, including reflection or string references if any exist. Nothing outside this class is meant to change, so probably nothing else calls it. If something does, the caller has to be updated at the same time, or the build breaks.

As for edge cases, none of these edits changes a condition, a bound or a string. The check `isFrontground(...) && subscribed` has the same truth table as the old `&& ret`. The clearTask branch and the enableFlagO assignment are unchanged. The Chinese debug log strings stay as they are. Comments that mentioned ret need their wording updated to say subscribed, so the docs match the code.

For tests, I want to pin behaviour rather than names. buildNotificationIntent should produce the same action or target class for each mix of pushTarget, pause, oneTouch, foreground state and clearTask. indexOfDevice should return 0 for a null device, 0 for no match, and the right index for a match. The date helper should turn a name like one from createImageFileName into "dd MMMM" and return the old value for input it cannot parse. The push-target lookup should still pick the matching camera first and fall back to NVRs only when no camera matched.